Task threads that process the queue sometimes deadlock or crash. Only one task thread should run at a time. When two start close together, both can pass the "wait until no other task thread is running" check. If a thread dies from an unexpected runtime exception, the running-thread count is never lowered, so every later thread waits forever. A task that returns no result also crashes the thread instead of being skipped. I want these threads to take turns reliably and to release their slot however they end. A task with no result should simply produce no notification.

Right now `run()` busy-waits while `EpubContext.sTaskThreadCount > 0`. Only after that loop does it increment the count, inside `synchronized (EpubContext.sTaskThreadCount)`. That lock is taken on a boxed integer. Each `++` or `--` swaps in a different object, so the lock gives no mutual exclusion. The check and the increment are also separate steps, so two threads can both see zero and both go ahead. The count is lowered only on the force-stop path. Any `RuntimeException` thrown from the work loop leaves it raised for good, and every later thread spins in the wait loop.

I want the check and the increment to be one atomic step under a single stable monitor. I'll use `EpubContext.sTaskThreadCountLock` through a static alias in this class. It is probably already declared in `EpubContext`, but that needs a look, because nothing else is being edited. Inside the lock I take the slot and break if the count is at or below zero. Otherwise I sleep outside the lock, as the loop does now. The force-stop decrement moves to the same monitor. I considered making the count atomic, but it is a shared field owned by `EpubContext` and other code probably touches it. Keeping a plain lock and leaving the field alone is less invasive.

For the exception leak, I wrap the work loop in a try. On `RuntimeException` I decrement under the lock and rethrow, so the failure still surfaces. `Error` types are not caught by this, and I'm not changing that here. The force-stop path already decrements and returns from inside the try, so the catch must not decrement it a second time. Separately, when `result` is null, the `((EMBResult) result).ret` check and the handler message would misbehave. I guard both so a null result neither sets `oom_occured` nor posts a `HandlerResult`.

Tests should cover three cases. Two threads started at once must never both be past the wait at the same time. A thread whose task throws a runtime exception must let the next thread proceed. A task returning null must produce no message and must not stop the loop.